Stops misbehave in hash-based collections. Two stops with the same code count as equal but can land in different buckets. Comparing with a non-Stop throws instead of returning false. Deriving the city from a description that is missing throws, and an empty description is not reliably skipped. Stops should behave consistently in sets and maps, and these cases should not crash.

Today `Stop.equals` casts the argument to `Stop` without checking its type. Passing anything else throws a ClassCastException, and null probably leads to a NullPointerException on `other.stop_code`. It also compares only `stop_code` while inheriting identity `hashCode`. Equal stops can then hash differently, which breaks HashSet and HashMap lookups and deduplication. I add a `hashCode` built from `stop_code.hashCode()` so it agrees with the documented equality, and an `instanceof` guard that returns false for non-Stops and null. Both methods still assume `stop_code` is non-null.

In the city getter, `stop_desc != ""` compares references. It neither skips an empty string reliably nor guards against null, so `contains` can throw. Checking for null fixes that, and an empty description simply has no comma. Tests should check that equal codes give equal hashes, that `equals` handles null and foreign objects, and that a null description is handled without throwing.